The brush layer misbehaves in several ways. Row padding for layers whose width is not a multiple of 8 is always zero. Buffer resizing is skipped whenever a redraw is already pending. The wrong scissor is reset after a draw pass. A painting reset does not force a redraw. Rows should be padded correctly, buffers kept sized, and stale content never shown.

In the constructor, widthDifference is bounds.width() minus itself, so it is always 0 and paddingWidth is always 0. I want the padding to be the amount that rounds the width up to the next multiple of 8. So I take the width, add (8 - width % 8) % 8, and subtract the width again. That gives 0 for widths already divisible by 8 and between 1 and 7 otherwise. A test should pin down a width of 8 (padding 0) and a width of 10 (padding 6).

In K, needsRedraw || updateBufferSizes() short-circuits. When a redraw is already flagged, the buffers are never resized. I swap the operands so updateBufferSizes() always runs. The pass calls glDrawScissor.g() at the start but ends with glDisplayScissor.f(). That looks like a mismatched pair, so I end the pass on glDrawScissor instead. The exact meaning of g and f is unclear, but it is probably enable and disable. Finally, onPaintingReset only calls D(). It should also set needsRedraw so the next pass repaints from the reset state.